The UI tests press buttons by calling performClick on views directly. That fires a click even when a real user could not tap the view, for example when it is hidden, disabled or scrolled off screen. Taps in the tests should go through the screen the way a user's finger would, so these tests catch real interaction bugs.

In RateDialogTest, and in the sibling tests, views are clicked with performClick. That runs the listener no matter whether the view is visible, enabled or even on screen. The tests can therefore pass when a user would be stuck. AppDriver already has a tap overload that takes a page and a text, which SettingsTest uses. I want a tap that takes a single View and sends touch events at its on-screen position, so the view has to really receive the touch. I am not adding a visibility assertion before each performClick. That would repeat checks at every call site and would still skip touch dispatch.

Views that can sit below the fold, such as the login buttons in NpsDialogTest, may need to be scrolled into view before the tap. So I'm adding a scrollTo helper that returns the view, so the two calls can be chained. Here the thumb-down icon and the "Send" button in the rate dialog just switch to AppDriver.tap. The test keeps asserting that the dialog closes and the feedback is sent. That checks the real touch path still works.